The screen tests cannot yet play a fight the way a player does. A scenario that reaches combat has no way to tap a creature in the 3D scene, choose attack or rest on each party member's turn, confirm the move, push the next round along when rounds are not automatic, and finally get hold of the dialog that closes the fight. Separately, the shared helper that claims to return the dialog shown last on a stage actually returns the first one, so scenarios that stack dialogs read the wrong one. Both need fixing so combat scenarios can be written end to end.

The shared test base drives screens by tapping actors and answering dialogs on the render thread through onRender. Its dialog helper is documented as returning the dialog shown last, but it selects Dialog actors from the stage and takes the first through iterator().next(). When an earlier dialog is still on the stage while a newer one appears, callers get the stale one. I rewrite it to walk stage.getActors() and keep the last Dialog it meets, which matches its documentation. It returns null when there is none, where the old form threw, so a caller that expects a dialog now fails later rather than inside the helper.

For combat, the targets are not scene2d actors. They are model instances in the Combat3dScreen scene, so the existing tap(actor) cannot reach them. I need a real touch at the point on screen where a 3D point lands. The screen's PerspectiveCamera sits in a private field named camera. Rather than widen production code only for tests, I read it by reflection. I project the point, flip y against Gdx.graphics.getHeight() because project yields y-up and touch input is y-down, and send touchDown then touchUp to the current input processor. After that I let two frames run. To aim at a creature I take screen.findInstance(c), compute its bounding box, multiply that box by the instance's transform, and use its centre, which puts the tap on the body and not at the origin of the model.

The fight helper loops for at most 5000 iterations of two frames each and then throws an AssertionError, so a stuck combat fails instead of hanging the suite. Each iteration first checks for any Dialog on the stage. If game.isOver() holds, it answers with the first button and goes on with the rest of that iteration. Otherwise it returns the last dialog as the outcome. When the round is passed by hand, meaning autoRound is off, no instance is acting, and there are pending messages, it taps nextRoundButton. With no currentInstance there is nothing more to do that iteration.

On a turn, if attacking is wanted and some actor carries an AttackModeClickListener, it taps that actor. It then taps every living mob's model, relying on the screen taking only the one in reach as the target. Tapping all of them saves me from recomputing reach in the test. Otherwise it taps the AttesaClickListener actor to rest while the enemies approach. Either way it confirms by tapping the first Button in movePages.get(0). I also print a per-turn trace to stderr, with each creature's name, hit points and position and whether attack mode is offered, to see where a fight goes while I get the loop right.

This depends on the test package reaching stage, game, autoRound, currentInstance, messages, nextRoundButton, movePages and findInstance on Combat3dScreen. Their visibility still needs a look. It also needs imports for Field, PerspectiveCamera, Vector3, BoundingBox, Button and Creatura. The getPosition call on the game probably exists already but should be checked.

A test using this should start a fight, call fight with attack true, and assert on the returned dialog's title and the party's state. A second run with attack false should show resting until the enemies close in. For dialog, a stage holding two dialogs should yield the newer one.